The view model's status call asks the quiz server for the team's full history, but what the screen needs is the team's result claim. The call should return the result claim, with the same error handling and messages as now, so the app shows the right data.

Right now fetchStatus in QuizViewModel reads client and takes the secret from _uiState. If either is missing it returns null. Otherwise it returns client.fetchHistory(secret). A QuizAddressException shows its message as an error, and any other failure shows a reach error. The trouble is that history is the wrong payload for this call, which should surface the team's result claim. I plan to rename the method to fetchResultClaim and point it at the client's matching method, so the name tells callers what they get. That seems better than keeping fetchStatus and pretending it means the claim. I leave the null-on-missing-client, null-on-missing-secret and exception branches as they are.

Other code has to follow. The client method itself changes, and so does its coroutine continuation, which re-invokes the client call on resume and must call fetchResultClaim too. Every caller of fetchStatus needs a look and an update. A test should check that the right client method is hit, that null is returned with no client or secret, and that an address error sets the message with error true.